The pixel-to-metre scale between actors and Box2D bodies is written as a bare 100 in many places across the space items and the spaceship. Changing the world scale means hunting down every literal, and one missed spot silently breaks physics. We want a single authoritative scale that every conversion uses.

In SpaceItemBase, the start of a move sets the body's linear velocity from speed and angle. Both components are divided by a literal 100f to turn pixels per second into metres per second. The same factor appears elsewhere, and the forms vary: sometimes 100, sometimes 100f or 100.0f. It shows up in body placement, in reading the body position back into actor coordinates, in polygon vertices and in circle radii. Nothing ties these copies together, so the conversion is probably easy to get out of sync.

I'll have each site refer to one named scale on GameStage, next to WORLD_WIDTH and SCREEN_OFFSET_X. This sits in the velocity call here and in the matching spots in AlienPlateItem, BigCoinItem and Spaceship. I'm not adding a helper method, because the expressions are simple and a constant keeps them readable. The constant must be a float. The integer divisions in AlienPlateItem and BigCoinItem already divide float operands, so their behaviour doesn't change. Any other files that still hold a literal 100 need a look. A test should check that a body's velocity and the position it reads back are the same as before for a known speed and angle.